The hand-written Moshi adapter for KeywordDto is written against short, unclear names such as f_2, k_2, q_2, t_2, c_2 and q0_2, with calls like reader.L, reader.U or writer.m. It is close to unreadable, and it probably does not build against the published Moshi library that the rest of the models use. I want it expressed in Moshi's public API so it compiles, can be reviewed, and matches the other model adapters. Its JSON behaviour must not change: name stays required, image stays optional and nullable, and unknown keys are still ignored.

The adapter's logic is simple once I map the odd names by role. fromJson opens the object, loops while entries remain, matches each key against an options table built from "name" and "image", and skips both name and value for any key it does not know. An explicit null for name throws at once. A missing name throws only after the object is closed. image is read through a nullable FileDto adapter and can stay null. toJson throws a NullPointerException for a null dto, writes both keys, and writes a null image as JSON null rather than leaving it out. None of that is wrong. The only problem is that every type and method goes through identifiers like t_2, f_2, k_2.a_2, ic.c_2 and oc.q0_2.b(), whose meaning is unclear.

I am renaming one-to-one to the public Moshi surface. The types become Moshi, JsonAdapter, JsonReader, JsonWriter and JsonReader.Options.of. The calls become adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The two errors become Util.unexpectedNull and Util.missingProperty, and the empty annotation set becomes kotlin's emptySet(). One option is to drop the hand-written class and let Moshi's code generation produce it. I am not taking that route, because this class carries deliberate, documented behaviour: required versus optional fields, null image written explicitly, and the NPE message telling callers to use nullSafe(). A straight rename keeps all of that. Util sits in Moshi's internal package, but it is what gives the same error wording the other adapters use, so I would rather stay consistent than build JsonDataException messages by hand.

The edge cases are the ones the comments already describe, and they must survive unchanged. JSON null for name fails immediately. An absent name fails after the whole object is consumed. An absent or null image becomes null. Unrecognised keys are skipped. The order of the options table must stay the same, because the when branches depend on index 0 for name and 1 for image.

The same treatment is needed across the package. The Spotlight, Page and Product adapters use the same unclear names, and Spotlight also needs Types.newParameterizedType for its products list. Further model adapters probably need it too, so I should search the module for any remaining com.squareup.moshi imports of this short form, plus ic.c_2 and oc.q0_2.

Tests should pin down behaviour rather than names. A round trip of a KeywordDto with and without an image should work, and toJson should emit "image": null when image is absent. A payload with "name": null should raise a JsonDataException. A payload with no name key should raise one after reading the object. Unknown keys should be ignored. Calling toJson with a null dto should throw a NullPointerException with the existing message.